The works screen and its item holders look up layouts, view ids, strings, colors, dimensions and string arrays by raw integer literals like 2131492952 instead of generated resource references. Those numbers are tied to one particular build's resource table: any added, removed or renamed resource can shift them silently, so the fragment may inflate the wrong layout, show the wrong text or crash. Readers also can't tell what each number means. The fragment should refer to every resource by its symbolic name, so it stays correct across resource changes and reads clearly, matching how the editor and list screens refer to theirs.

Right now WorksFragment inflates its root view with 2131492952, finds the recycler with 2131296960, sizes the SpaceDecoration with 2131165385, and feeds the export dialog from string array 2130903043. The holders tint the add icon with color 2131100227 and set the title to string 2131886291. getLayoutId returns 2131493114 for view type 1 and 2131493119 for type 2. The rename dialog title comes from 2131887108, and the delete confirmation pulls 2131886318 and 2131886319. Some lookups in the same class already use symbols, such as R.id.title and com.zhihu.matisse.R.id.add. So the literals are not needed. They are just fragile, because aapt reassigns ids whenever the resource set changes.

The fix is to swap each literal for its R field: R.layout.fragment_works, R.id.recycler_view, R.dimen.works_space, R.array.pixel_work_options, R.color.pixel_add_tint, R.string.pixel_new_canvas, R.layout.item_work_add, R.layout.item_work, R.string.pixel_rename_title, and R.string.pixel_delete_title with R.string.pixel_delete_message. The delete pair is the same one PixelEditActivity uses for its confirm dialog, so both screens share those strings. R.id.recycler_view matches BuyOrSellListActivity's recycler id as well. One other option would be to keep the numbers with comments, but that leaves the fragility in place, so real references are the only sensible route.

Each symbol has to resolve to an actual resource of the right type. Some of these names may not exist in the resource XML yet, so I need to check each one and create any that are missing with the content the old id pointed to. The fragment also has to import the app's R class, com.telnelor.pixelart.R, the way PixelEditActivity now does. That import must not clash with the fully qualified matisse R already in use. I also need to confirm that setSize takes a dimension resource id and not a pixel value. Otherwise swapping in R.dimen.works_space silently changes behaviour.

A test should pin down the user-visible results. The fragment inflates without error and finds its recycler. The add tile shows the new-canvas title with the tint. A work tile uses the item_work layout. The long-press options dialog lists the expected array entries. Rename and delete dialogs show the right title and message text. A build that compiles is the main guard, because any mistyped symbol fails at compile time rather than at runtime.